The `doTransactionCommitsOrRollsBack` test in `SqliteUtilsTest` checks that each `doTransaction` call closes its own pool by comparing `Thread.activeCount()` before and after. That comparison is fragile. Unrelated threads can start or stop while the test runs, and a pool's threads may still be finishing when the count is read. The test should still catch a leaked pool, but without failing spuriously.

Right now the test reads `Thread.activeCount()` at the start, runs one committed and one rolled-back transaction through `SqliteUtils.doTransaction`, checks that only "kept" remains, and then asserts the count is unchanged. The count covers only the current thread group and its subgroups and is an estimate. Any thread the JVM or a library starts or ends in the meantime shifts it. It also doesn't wait for the pool threads to exit: a pool can be closed correctly while its worker threads are still shutting down, so the count is briefly higher. That makes the test flaky in both directions.

I'll take a snapshot of the actual threads with `Thread.getAllStackTraces().keySet()` before the calls. Afterwards, for every thread not in that snapshot, I join it with a 5000 ms timeout and then `assertFalse(t.isAlive(), t.getName())`, so a leak reports the thread by name. Threads that were already there are ignored, and threads that exit early simply drop out. This still fails if a pool is never closed, because its threads stay alive past the join. `join` throws `InterruptedException`, so the test method now declares `throws Exception`. It needs imports for `Set` and `assertFalse`.